The download listener in WebViewFragment logs progress, completion and errors through a Logger referred to only by its simple name, and that name is tied to app.util2.Logger by a single-type import. This probably clashes with another class named Logger that the file needs, which makes the reference ambiguous or wrong. The three callbacks must still log to the app's own logger, with no change in behaviour.

Right now the fragment imports app.util2.Logger, and the progress, completed and error callbacks of the FileDownloadSampleListener call Logger.info with the "xxq" tag. A single-type import takes the simple name Logger for the whole file. If another Logger type is needed here, which I believe is the case though I still need to check the other imports and references, the two conflict. Renaming either class would reach well beyond this file. So I'll drop the import and write app.util2.Logger in full at each of the three call sites. That keeps the simple name free and makes it plain which logger those calls use.

The log text, the tag and the main-thread runnable in completed stay as they are. The only edge case is any other bare Logger reference in the file. Without the import it would resolve to a different type or fail to compile, so I need to search for those. A test mostly comes down to the file compiling. A download run should still produce the same progress, completed and error log lines under the "xxq" tag.